When I tap the eye icon to show a password in the reset-password screen (old, new and confirm fields), the field no longer behaves like a normal text field, and the keyboard or text handling can misbehave. The same happens with other show-password toggles across login, Wi-Fi and password dialogs. Revealing a password should keep the field a regular text input, with the characters simply made visible.

In ResetPasswordLocalActivity, each of the three toggles (etPasswordOld, etPasswordNew, etPasswordConfirm) sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isShowPassword is true. That is a variation flag with no input class. Without TYPE_CLASS_TEXT the resulting inputType is not a proper text type, so the IME and the EditText probably treat it as an unspecified class. The fix is to OR in TYPE_CLASS_TEXT, which matches what the hide branch in the other activities already does with TYPE_TEXT_VARIATION_PASSWORD. I'm keeping the existing toggle logic and icon updates as they are and only correcting the flag combination, rather than switching to a transformation method, because every screen already uses the inputType approach.

The same bare-variation pattern also exists in LoginActivity, SecurityLoginActivity, ChangeWifiPasswordActivity, SetNewPasswordActivity, ResetPasswordActivity, WifiPasswordInputDialog and UpdatePasswordInputDialog, so all of them get the same correction. PasswordInputDialog ORs the variation with TYPE_TEXT_VARIATION_NORMAL instead of a class, so it is fixed too. A test should toggle each eye icon and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and the password variant when hidden. It should also check that the text still reads correctly after several toggles.